The analytics construction helpers do not cover the lottery or market analytics, so any screen that needs them has to build them by hand and can drift from how the rest of the analytics are wired. Both should be buildable the same way as the other analytics, so the dependency graph stays consistent and the constructor arguments live in one place.

AnalyticsProviders is an object of small factory functions, one per analytics class, such as createStoryEvents. createStoryEvents takes the brand name and an AnalyticsEventSender, plus whatever else the class needs. LotteryAnalytics and MarketAnalytics have no such recipe. I'm adding a function for each that follows the same style: plain constructor forwarding, no state and no shared instances. LotteryAnalytics also needs an appId and a ServerTimeProvider, probably for timestamped events, so its factory takes those as parameters rather than building them itself. That matches how the other recipes leave object lifetimes to the graph.

The only other edit in this file is the two new imports. I still need to check that ServerTimeProvider is already imported here. I also need to check that the argument order matches the LotteryAnalytics and MarketAnalytics constructors. A test only needs to confirm that each factory returns an instance built from the arguments it was given. Whoever calls these from the DI modules should pass the shared AnalyticsEventSender, not a new one.